OpenUrlCoroutine and the other suspend blocks and composable lambdas implement project-local function interfaces such as functions.TwoArgFunction instead of Kotlin's standard function types. Kotlin callers expecting a standard two-argument function type can't accept them. They should implement the standard interfaces so they interoperate directly.

OpenUrlCoroutine extends SuspendBlock and implements functions.TwoArgFunction. So the coroutine machinery, which probably launches blocks typed as Kotlin's two-argument function, has no standard type to hold it by. The same local interface shows up on StartupCoroutine and ArgsLambda. Other composable lambdas use further local types, h2.e_2, h2.f_2 and h2.a_2, with methods named e and d. I'm replacing all of these with kotlin.jvm.functions.Function2, Function3 and Function0. I'm not wrapping instances in adapters: the adapters would add allocations and keep the local types around.

For OpenUrlCoroutine I parameterize Function2 as <Object, Object, Object>, matching StartupCoroutine. The imports shift: Function2 comes in and the TwoArgFunction import goes. I still need to confirm that OpenUrlCoroutine and SuspendBlock already declare invoke(Object, Object) under that name, since the classes that move off h2.e_2 have to rename e to invoke. Any remaining users of TwoArgFunction need a look too. A test should launch OpenUrlCoroutine through a Function2-typed reference and check that each auth event is still handled and an unknown event still throws NoWhenBranchMatchedException.